The loan landing screen no longer matches the session tracker's updated interface or the regenerated navigation direction classes, so it stops building. It should build again and keep its behavior: opening the landing starts a fresh trail that records "viewloan", leaving by back press or toolbar closes it, and the billing, manage-loan and loan-details buttons still navigate with the loan id.

Right now the landing fragment calls session.startSession() and session.setScreenName("viewloan") on creation and session.endSession() in closeLanding. It builds its navigation from LoanLandingFragmentDirections.ActionToBillingCenter, ActionToManageLoan and ActionToLoan. The session object now works as an ordered trail of screen messages: clear, addMessage and removeLastMessage. The generated direction classes now carry a Fragment suffix, such as ActionToBillingCenterFragment, while the factory methods like actionToBillingCenter(loanId) keep their names. The billing center and loan screens are moving to the same calls, so I'm updating the landing screen to match.

Because the landing is where the session starts, I call clear() before addMessage("viewloan"). That way a leftover trail from an earlier visit doesn't leak in. closeLanding pops its own entry with removeLastMessage() before navigateUp(). One thing to keep in mind is that this only undoes the landing's entry if each child screen has already removed its own entry on close. Billing center does that in closeBillingCenter, and the loan screen's back handler probably does too, but I still need to check the manage-loan screen.

I'm leaving navController3.navigate as a direct call rather than switching it to NavigationSafe. That change is unrelated to this fix.

A test should check three things:
- Entering the landing leaves exactly "viewloan" on the trail.
- Returning from billing center restores that state.
- Closing the landing, by back press or toolbar, empties the trail and navigates up.